Starting the app under test queues its config downloads in the background, and those downloads outlive the test that started them. They can hit the mock server of a later test and take responses meant for it, which makes other download tests flaky. Each test should leave no such work behind.

MainApplicationTest boots MainApplication under Robolectric. The app's start queues config downloads through WorkManager, and nothing in the test cancels that work once a test ends. Queued work can therefore run after the test is over and reach whichever MockWebServer a later test has started. In StringDownloadTaskTest, serve enqueues a single response, so a stray request can consume it, and takeRequest can return the wrong path. I add an @After in MainApplicationTest that calls WorkManager.getInstance(RuntimeEnvironment.getApplication()).cancelAllWork(). That stops the leak where it starts, and I don't have to guess which jobs the app schedules.

Cleaning up one producer is not enough on its own, so I also harden the consumer. StringDownloadTaskTest gets a Dispatcher that answers only "/facamera/luts/string/de/strings.xml" and returns 404 for anything else. Because any request could now land in the server's record, the takeRequest path assertion goes, and the test checks the stored file and StringCache instead.